The class in com.daldevo.it.pdf that holds a form XObject's parsed page content, placed by a transform, is named PageElement. That name hides what it is and makes form-handling code harder to follow. It should be renamed FormObject, with every user, including PdfFormObject, updated to the new name.

Right now PdfFormObject.computeMatrix returns null unless context() is a PageElement and transformMatrix() is non-null. When both hold, it takes the page object from form.getPage(). ContentStreamProcessor2.paintForm builds that type from the form's inner page and the current ctm. PageImages, PdfPage, TextLayout and TreeRenderer all test for it or cast to it. Because the type really represents a form XObject, I am renaming it to FormObject across the codebase. It is a pure rename: the constructor signature, fields and behaviour stay the same. I am not adding a new type beside the old one, because every call site would then have to pick between two names.

In this file I change the import, the instanceof pattern and the comment, and leave the null-returning logic untouched. The other files that still name PageElement need the same edit, or the build breaks. Existing tests covering form matrices and the null case should keep passing unchanged.